The registration screen has several small faults. If the version query fails, the "查询中..." loading dialog never closes. A VIN row that was once confirmed by the server stays marked valid after the user edits it, even when no new check succeeds, for example offline. The phone field's focus handling skips its 11-digit check. Building the VIN list throws when no VIN qualifies. The gender, occupation and industry pickers show the title "区县选择". The same title fault exists on the profile edit screen. Each of these should behave correctly.

The version query shows a loading dialog in the click handler, and the comment there says it is hidden in the handler's onSuccess. The handler's onFailure shows a toast with error_msg, or something derived from t, but never calls hideLoadingDialog, so a failed call leaves the spinner up. I'll hide it at the top of onFailure and update the comment at the click site to name both paths.

For the VIN rows, vinMap is keyed by the register_vin view's tag, and the comment on blur says only a server reply can mark a row "true". Today checkVin does nothing to the map when there is no internet, and it does nothing before the reply comes back. A row that passed once and was then edited keeps "true". I'll reset the entry to value_false at the start of checkVin, before the TDevice.hasInternet branch. Offline, or until VINCheckResponseHandler marks it, the row counts as unchecked. This is simpler than resetting in every text-change path, and it matches the comment's promise, which I'll reword to say the entry stays "false". A test should edit a validated VIN offline and expect the row to count as not validated.

The phone field's listener is replaced by one that only calls emptyChk. check11 appears to be the existing 11-digit validator, and it probably never runs for this field now. I'll forward onFocusChange to check11 before emptyChk so both checks happen. It needs a look whether check11 and emptyChk both write to the same error row and which message should win.

The VIN join builds "vin," pieces and cuts the last character. With no entries, sb.length()-1 is -1 and substring throws. I'll return an empty string for an empty builder, and callers should still be looked at for how they treat "". Finally, createDialog picks its title by type but only knows 1 and 2, so types 0, 4 and 5 fall through to the district title. I'll add 性别选择, 职业选择 and 行业选择 for those. The same chain in UserProfileEditFragment gets the identical fix so both screens agree. Tests should open each picker type and check its title, and fail the version call to confirm the dialog closes.